On the record map, when a local GeoTIFF raster is the base map and the user switches to another base map source, such as an online one, the raster is no longer shown. Choosing that same raster again does nothing, and the map stays on the other source. The layer pass still treats the raster as applied and skips it. Re-choosing a raster after a base map switch should apply it again. The user's saved raster selection must not be cleared. The repository and model accessors this code uses also move to their new property-style API, and this code needs to follow them.

Today the controller combines the resource, raster, active-raster-source and revision flows. On each pass it picks `targetRaster` and swaps the raster only when `targetRaster?.id != activeSourceId`. This guard stops an unchanged selection from being reopened on every pass. `activeSourceId` is cleared in only two cases: when `refreshLayer` is called with the layer off, or when no target raster is found. The controller never learns that the record map applied some other base map source over its raster. After such a switch, `activeSourceId` still holds the old id. When the same raster is chosen again, the guard sees no difference, so `useRaster` never runs and the raster does not come back.

The map knows when it has applied a source and whether that source is a local raster. The controller knows what it applied. So I will add a small entry point on the controller that the record map calls after applying a base map source. When the value is false, it forgets `activeSourceId`. When the value is true, it does nothing, because the controller's own pass is what set the raster.

There are other ways to do this. I could reuse `refreshLayer(false)`, but that also clears `selectedRasterId` and calls the repository to persist a null selection, and this bug must not wipe the user's saved choice. I could have the controller watch the map source itself, but the record map already owns that decision, so that would add coupling for no gain. Only the in-memory marker of what is drawn is wrong, so only that gets reset.

Edge cases:
- Forgetting the id does not bump `revisionCounter`, so nothing is reapplied immediately. That is intended, because the other source should stay visible until the raster is chosen again.
- I still need to check one thing. If re-choosing goes through the repository with the same value it already holds, a state-flow-backed `activeRasterSource` may not emit. The selection path probably has to trigger a pass some other way, for example through `refreshLayer`'s counter bump.
- `activeSourceId` is read inside `collectLatest`. I should confirm the map calls the new entry point on the same dispatcher as `scope`.
- When the raster is reapplied and it was chosen through the repository rather than pinned by `layerKey`, the camera animates to its bounds again. That seems right.

The rest of the file changes mechanically to match the reworked APIs:
- Repository members change: `refresh`/`refreshRasters` replace the load calls, `resources`/`rasters`/`activeRasterSource` become flow properties, and the others are `geometryBytes`, `rasterTileSource`, `geometrySummary(...).bounds` and `setActiveRasterSource`.
- Resource fields become `id`, `overlayEnabled` and `geometrySha256`.
- The analysis exposes `importedLines`, `segments`, `importedMarkers`, `color`, `opacity` and `geometry`.
- Coordinates expose `latitude`/`longitude`, and marker geometries expose `coordinate`/`polygons`.
- Raster `bounds` has `west`/`south`/`east`/`north`. It no longer goes through `getBoundsValue()!!`, so I need to check that the new property is non-null and that the forced unwrap can go.
- The tile provider exposes `useGcj02` as a property.
- The record map must call the new method wherever it applies a base map source.

Tests should cover:
- After a raster is applied, a false signal followed by choosing the same raster calls `useRaster` again.
- The false signal leaves the persisted selection and `selectedRasterId` alone, and `setActiveRasterSource` is not called.
- A true signal changes nothing, and passes with an unchanged selection still do not reopen the tile source.
- The existing behaviours stay unchanged under the renamed accessors: `refreshLayer(false)` still clears both the pin and the persisted value, and vector overlays are re-parsed only when `geometrySha256` changes.